The session-age check in AuthManager names its two dates differently from a plain first-date/second-date pairing, so the difference no longer reads simply as "first minus second". The names should follow that pairing while the expiry result stays exactly the same.

Right now the method formats currentDate with dateFormat and reparses it with currentFormat into `now`, dropping milliseconds. It returns false when loginTimestamp is empty. Otherwise it parses the timestamp into `loginDate` and takes loginDate minus now, so elapsed time comes out negative. The comment's example, a 10:00:00 login checked at 10:40:00, gives -2400000 ms and false, while 10:39:59 gives true. I want the pair named d1 (login) and d2 (current) so the subtraction reads as d1 minus d2 in the same order as that example. I'm not adding more descriptive names, because the aim is that fixed pairing.

This is purely a rename. The current date is still parsed before the empty-string check, and both parse calls stay as they are. The only risk is a missed reference, because either old name left in the subtraction won't compile. Whether other date helpers in the project use d1 and d2 still needs a look before I claim it's consistent. A test should pin down behaviour. An empty timestamp must still return false, and a login 40 minutes old against one just under that must still give false and true as the comment describes.